Clean up small dead-code and lint warnings in NsiCustomerActivity and the related activities and adapters. Remove unused locals, redundant boxing in log strings, and split declarations, so the code is easier to read and the warnings stop hiding real issues. Behaviour must not change.

In NsiCustomerActivity the dialog-result handler fetches a DbRecord from dbCustomers.getRecords().get(currentPosition) when orderId is not 0, and then never uses it. The call has no effect except that it throws if currentPosition is out of range. Dropping it only removes that possible exception. The ChooseDialog branch declares hdlg on one line and casts on the next, which I can merge. The add-order log wraps v.getId() in Integer.valueOf(...).toString(), but string concatenation already converts the int.

The same patterns appear elsewhere, so I'm cleaning them together. In NsiProductActivity there is an ArrayAdapter that is built but never attached, a retVal that is always false, boxing inside price.add, and an empty anonymous subclass of AlertDialog.Builder. There is boxed logging in CashCostsAdapter and CashCounterActivity. AgentPreSaleActivity has a needless Button cast and a netType local. The Button cast in OnClickButton becomes plain View.getTag(), and that also drops the cast exception for non-Button views. The only check I need is that the screens still behave the same, since none of this should change output.